Two parser faults need fixing. A PICTURE string with an opening repetition parenthesis but no closing one, such as X(5, crashes with an index-out-of-range exception instead of reporting the usual picture error. Also, a REPLACING operand that opens pseudo-text with "==" but never closes it, or the reverse, is not reported. Both should give the normal error message with file and line.

In pic(), the loop that starts at fromIndex + 2 reads picString.charAt(i) with no upper bound and stops only at ')' or at a non-digit. If the string ends among digits, charAt runs past the end and throws. The fix is to treat the end of the string like a non-digit. The ')' test gains an i < length guard, and the error branch also fires when i equals the length, so the existing message built from inpicString, the current file and the line number is reported. A test should pin down that "9(5" raises that message, not StringIndexOutOfBoundsException, and that "9(5)" still passes.

In yyparse(), both operand checks take the first element's indexOf("==") and the last element's lastIndexOf("=="). The outer guard requires both to be found, so the inner branch that fires when exactly one is found can never run. Changing the guard to "either is found" lets that error fire. I still need to check the rest of the guarded body, so the well-formed case behaves as before. Tests should cover a missing closing "==", a missing opening "==", and a correct pair on both operand1 and operand2.